Extracting text from legacy binary PowerPoint (.ppt) files does not work as it should. The per-slide text records are still tied to an older document-info model of persist offsets, page layouts and linked frame lists. Their owning index and the text extractor now expect them to be built from slide persist atoms and looked up by key. Slide text should be read from the right stream position, laid out against the correct slide or notes size, and paired with its master and notes. Mixed Unicode and 8-bit text must both come out intact.

Today the text frame record takes a SlidePersistEntry. It seeks the document stream using the persist-offset table on getDocumentInfo(), keyed by getPersistId(). It sizes its text area from the page layout's notes or slide layout. It finds its parent and sibling through the main, linked and sibling frame lists on that same document-info object. EffectSequenceIndex, its owner, no longer hands it that world. The index now builds SlidePersistAtom start records, including a leading one for the current user's notes master id with slide id 0. It caches TextFrameRecord instances rather than AnimationSequence, and the extractor calls getSequenceAt and getSequenceByKey instead of TextAtom lookups. So the record has to speak the owner's vocabulary, or the pieces probably no longer fit together.

The change is mostly rewiring. The header type becomes SlidePersistAtom, and the stream position comes from the owner's persist directory keyed by getId(). I keep the unsigned 32-bit mask on the offset. The two frame-header readers now sit on NotesAtom and RecordType1007, and I call their readBody on the already-read sub-header. I keep the existing split where type 1007 means a slide or master atom (ChildFrameHeader) and anything else is treated as notes (RootFrameHeader). getOffset and the top-level flag rely on that cast. I could have kept a document-info adapter over the owner, but that would duplicate the persist directory and text containers the owner already holds. I'd rather go straight to the source.

The text area size still follows isTopLevel(): notes size for the top-level (notes) frame, slide size otherwise. It now comes from the current user's size values, converted with toIntSize. The worked example in the level computation depends only on width, height and level, so that logic does not need to move.

A real bug sits in the chars-versus-bytes branch. It tests getInstance() against 4000, but 4000 (0xFA0) is a record type, so Unicode text records were probably being cast as byte atoms or the reverse. The test has to use getRecType(). The index comment also describes sequence boundaries by record type: a sequence ends at the next item whose type shifted right by 8 matches the start record's, and text atoms live at 0xFA0 and up. That keeps both sides consistent.

Relationships need care. ChildFrameHeader reports the master id as its parent offset and the notes id as its length. RootFrameHeader reports the slide id as its length. So a slide's sibling is its notes, found in the tertiary text index, and a notes frame's sibling is its slide, found in the main text index. For the parent I look in the secondary text first, which probably holds masters, then fall back to main text. A zero offset still returns null before any lookup. The null checks on the text indexes stay, since a file may lack tertiary text.

A test should extract text from a .ppt whose slides have notes and master text. It should check that each slide's text appears with the related notes text, and that both Unicode and 8-bit runs read correctly. It should also cover a file with a notes master reference, so the leading sequence with slide id 0 is exercised. The extractor's indent pass, using updateLevel, getLevel and getDisplayText, still needs a look to confirm it behaves as before.